The page transition effect on the AI result screen still depends on our own pager item info, while the pager is moving to the Snapper library. The effect should read the page position and size from Snapper's item info so it keeps working after the switch.

Right now PageOffsetGraphicsLayer is built around nestedscroll.PagerItemInfo and sums item.offset() and item.size(), both called as functions. That value is compared with index to get offsetFromCenter, which is then clamped to 0..1 and used as a lerp fraction. Snapper's SnapperLayoutItemInfo exposes offset and size as properties. They are probably Int, so I add them as integers and convert the sum to Float before subtracting index. The rest of invoke expects a Float, so that arithmetic stays as it is.

I import SnapperLayoutItemInfo under the alias PagerItemInfo. That way the constructor parameter type and the class body keep their names, and I only have to change the import and that one expression. Renaming the type everywhere would be a bigger edit for no real gain. The callers that build this layer still need checking, because they have to pass Snapper's item info now. After that the old nestedscroll type can probably be removed. A test should feed in a known offset, size and index and check the lerp fraction that results, including the case where the distance gets clamped.